Uploading a card document from a URI does not compile cleanly against the repository. The upload helper is file-private and collects `Any?` rather than the typed `Result<Unit>`, so `DocumentRepository.uploadDocumentFromUri` cannot build its `Flow<Result<Unit>>` from it. Document uploads should be typed end to end.

Right now `uploadCardDocument` is private to its file and takes a `FlowCollector<Any?>`, reading `repository.remoteService` and `repository.contentResolver` to load the bitmap and send it. The repository's `uploadDocumentFromUri` promises a `Flow<Result<Unit>>`, and it currently tries to go through something called `UploadCardDocument`. It can't call this helper because the helper is private, and the untyped collector doesn't match the flow. I'm making the function `internal` and typing the collector as `Result<Unit>`, importing the project's own `Result` so it doesn't collide with Kotlin's. The repository can then call it inside a `flow { }` block, passing `this` as the collector and `this@DocumentRepository` as the repository.

The alternative would be to wrap the helper in a class with `invoke`, like `UploadCardInfo`. A plain suspend function is simpler here. The constructor property also has to be named `remoteService`, because that is the name the helper reads. It's probably worth checking that the service's upload call really returns `Result<Unit>`. A test should collect the flow and check that it emits the service's Result unchanged.